When a number text field has zero-fill turned on but no integer-digit limit, the field tries to pad the value with leading zeros up to an enormous minimum digit count. This happens when losing focus and when the digit setting is applied. Zero-fill should only pad when there is a real digit limit; with no limit, numbers should display normally.

In the setter for integer digits, a negative or unset value is probably mapped to Integer.MAX_VALUE and passed to setMaximumIntegerDigits. That is fine for the maximum, but when numberZeroFill is true the same value also goes to setMinimumIntegerDigits. The focusLost handler does the same thing: its guard numberIntegerDigits >= 0 lets MAX_VALUE through, so the format is told to require that many leading zeros. The result is absurd padding, or at least very costly formatting.

I am keeping the sentinel, because the maximum needs it. In both places I add a numberIntegerDigits != Integer.MAX_VALUE check, so "no limit" falls through to the existing else branch. In the setter that branch sets the minimum to 1. I should check that the focusLost else branch does something equivalent. A test should set zero-fill on with no digit limit, trigger focus loss, and check that the value shows without padding. It should also check that a finite limit such as 3 still pads.